Intent extras in the app use keys with meaningless names, so nobody can tell from the code which one carries the user for the public profile screen and which carries a store, brand or category slug. In the push-notification handler, type 3 messages and image type "9" both open the profile screen with the slug under one of these unclear keys, and the comments have to explain it. Please give these keys names that say what they carry, everywhere they are used, so writers and readers of an extra can be matched at a glance. App behaviour must not change.

In the messaging service, every path that opens PublicProfile puts the notification's "slug_url" under AppConstants.configKeyK. There are two type-3 blocks that build detailIntent, a third type-3 block that builds profileIntent, and the branch for imageType "9". Other paths use dealSlugKey and sometimes dealTypeKey. PublicProfile reads the same configKeyK in onCreate and calls trim() on it, so a caller that uses the wrong key makes the screen fail to open. The name configKeyK gives no hint of this link, which is why the comments here have to say "the slug goes under configKeyK".

I am renaming the constant to profileUserKey, and its sibling configKeyL, which StoreDetails callers use, to slugKey. The string values in AppConstants stay exactly as they are. Intents are matched on the string, not on the field name, so keeping the value means every writer and reader still agree, and any caller still on the old field name would fail to compile instead of quietly passing the wrong extra. Changing the value as well would add risk with no benefit. Keeping the old names and only adding comments would not help either: the comments in this file already try that, and the unclear name still sits at every call site.

In this file I only touch configKeyK: the four putExtra calls and the two comments that mention it. The dealSlugKey and dealTypeKey paths stay as they are. The same rename reaches DealDetail, DiscussionDetail, LeaderboardAdapter, FollowerAdapter2 and PublicProfile itself. StoreDetails callers in Coupons, SearchAdapter2, DealDetail and DiscussionDetail move to slugKey. I should still search the whole project for any remaining configKeyK or configKeyL references, including the reader side of StoreDetails, because a missed use means the build breaks.

Nothing at runtime should change. A test should check that a type-3 message, and an image-type-"9" message, each produce a PublicProfile intent whose extra under profileUserKey equals the message's "slug_url". It should also check that the extra's key string is unchanged, so PublicProfile's getStringExtra still finds it and trim() does not throw. A similar check on a StoreDetails launch would show that slugKey still carries the same key string configKeyL did.